The login-state holder in the common library is named `UserInfo2`. The name says nothing about what the class represents, and it reads like a leftover copy. Callers across the app, such as purchase listeners, startup routing and tests, should refer to it by a name that says it is the current user. Their behaviour must stay exactly the same.

Every caller here except `SettingsTest` does the same thing. It asks `getInstance().isLogin()` on the shared user singleton, then either continues or sends the user to `LoginActivity`. `ExpertListBuyListener.onPurchase` returns early for guests. The class is being renamed in the common library to `CurrentUser`. So each call site needs its import and its reference updated, or it will no longer compile. That includes `SettingsTest`, which asserts on the login state after logout. The negation, the early return and the login redirect all stay untouched. I could leave a deprecated `UserInfo2` alias in place. That would keep the two names in use side by side, which is the confusion the rename is meant to remove.

This touches many files, and probably more than the ones listed here. I still need to search the whole project for remaining `UserInfo2` references, including any that are not `isLogin` calls. No new test is needed. The existing `SettingsTest` assertion that the user is logged out after confirming should keep passing with the new name.